The email sign-in test in EmailPageTest confirms success by reaching into the app's event database through `ServiceLocator` and waiting on the stored accounts' LiveData. The test should instead check what the user sees: the event list opens for the account that was just signed in.

Right now, after the pin is typed, the test waits until `EventListFragment` is shown. It then takes `ServiceLocator.eventRepository().database.eventDao().accounts()`, attaches an empty observer with `observeForever`, and settles until some account has the email as its id and a non-empty token. That couples a UI test to persistence internals and to timing: it depends on when LiveData emits, and the observer it leaves attached is never removed. The fragment that is already on screen carries a "new_account" argument, and the new invite-link test checks the same argument. So I assert that this argument equals the email.

This is a plain assertion, not a settle loop. It is safe because the preceding settle has already made `EventListFragment` the shown fragment. Once the check is gone, nothing else in the file seems to use `ServiceLocator`, so its import goes. `assertEquals` is already imported. The test should pin down that the event list is reached and that it was opened for exactly this email. It should no longer check the stored token.